Three helper methods in the dictionary activity have names that misstate what they do, and anyone reading the lookup and back-key code gets misled. `getMIMEType` sounds like it returns a type but only answers whether a path is an mp3. `isOpenNet` sounds like a check but shows a dialog. `dialog()` says nothing about which dialog it shows. Rename them to match their behaviour, with no change in what the app does.

The private `getMIMEType(String path)` returns a boolean. Its doc comment says it compares the lowercased text after the last '.', so "a/b.MP3" gives true, and the lookup code uses it to decide whether to show and wire up the play and add buttons. `isOpenNet()` builds an AlertDialog asking the user to open the network, which is not a query at all. `dialog()` shows the exit confirmation when back is pressed with a repeat count of 0. I'm going with `isMp3`, `showOpenNetDialog` and `showExitDialog` because each says what the method does. I'm not changing `getMIMEType` to return a real type string, because the callers only want a yes/no and that would mean reworking them for nothing.

Nothing in the bodies changes, only the names and their call sites: the offline branch that returns early, the pron check, and `onKeyDown`. `isOpenNet` is public, so I still need to search the project for outside callers before renaming it. `getMIMEType` and `dialog` are private, so the compiler will find any call I miss. A test could check that `isMp3` accepts "x.MP3", rejects "x.wav", and handles a path with no '.'.